Our Java-side drawing code, such as the waveform canvas and the playlist gradients, has no simple way to build a linear gradient between two packed offsets or to fill or stroke a path with a brush. The shared Compose helper file also carries two parallel sets of colour and offset boxing helpers that rely on unchecked generic casts. I want the gradient and path drawing available to Java callers, and the duplicated boxing helpers gone.

Right now the helper file has `colorBoxed`, a generic `<T>` function that casts a `Color` to whatever the caller asks for, and `colorValue`, which casts an `Any?` back to `Color`. `offsetBoxed` and `offsetValue` do the same for `Offset`. The comments on `colorBoxed` and `offsetBoxed` say they exist because `colorBox` and `offsetBox` come out as raw longs on the JVM. The unchecked cast means a wrong call site only fails at runtime. The playlist code is moving to `colorBox` and `colorUnbox` with an explicit `(Color)` cast. That leaves these four helpers with no purpose, so I'm deleting them. Before I do, I need to confirm that `colorBox` really gives Java a `Color` object in that code, and that nothing else still calls the offset pair.

What Java callers lack is gradients and brush-painted paths. I'll add `brushLinear`, which takes a `List<Color>` and two packed longs. It turns each long into a point with the existing `off` and calls `Brush.linearGradient`. That keeps the same packed-long convention `drawLineBrush` already uses, so Java never has to handle `Offset` objects. I'll also add `drawPathBrush`, which takes a nullable `DrawStyle` and falls back to `Fill`, because Java can't use Kotlin default arguments. Tests should check three things: the gradient endpoints come out of the packed values unchanged, a null style fills instead of stroking, and the playlist palette still maps each name to the same colour pair.